The BLE black box service has fallen behind the shared black box layer it builds on. It still drives the old mediator, sender and send-listener classes and uses the base class's old field and method names, so it no longer lines up with the reworked base service and message framing. Separately, the very first scan never gets a timeout, so a box that never answers leaves the service scanning indefinitely. I want the service brought in line with the current base and I/O layer, with its behaviour kept the same, and every scan bounded by the scan timeout.

Today the service gets its chunking sender from getSender(), which lazily creates a SendThread extending BlackboxSender. It starts and stops the link through the BlackboxMediator singleton, and it reports progress through notifyStatus. It reads and writes a base field called command for the action and flags, and it implements onFinishSending(SendListener.Result, ...). The base it extends has probably moved on: the frame class now serialises with toBytes(), handleDisconnect takes the framed message type, and the connection state is reached through an accessor. So the fix is mostly to point every call at the current API rather than to redesign anything.

The mapping is mechanical. SendThread becomes a BlackBoxMessageQueue, and its overrides become enqueuePacket, getWriteDelay, getAvailable and writeBytes. Chunks go into pending, not queue, and the bodies stay the same. getWriteDelay still returns PACKET_LIMIT (50), and getAvailable still returns 0. The mediator calls become BlackBoxIoThread.getInstance() with kill(), isRunningThread() and startWithQueue(getSender(), this). notifyStatus becomes updateStateAndFlag. Every use of command.action and command.flags goes through getConnectionState(). onDataReceived becomes onBytesReceived. onFinishSending becomes onThreadFinished, taking a BlackBoxListener.ThreadStopReason. The base's reset helpers are now clearBuffer, resetCounters and startConnection, and the counter is now elapsedTime instead of timeCounter. I also fix the DISCONNECT_CODE doc so it names the connection state and updateStateAndFlag.

Some of these swaps I need to look at closely. connectDevice now calls startConnection() where it used to call resetState(). stopConnection and onThreadFinished call clearBuffer(). prepareConnection calls resetCounters() in place of assigning initialState. I'm mapping one old name to one new name, so I should confirm in the base that each new helper does what the old line did. The service should neither gain nor lose a side effect during connect or teardown.

The real behaviour fix is in the scan-timeout scheduling. When timeoutHandler is null, the code creates a new Handler. Only in the else branch does it clear the old callbacks and post onScanTimeout after SCAN_TIMEOUT_MS. So the first scan, the one that creates the handler, never has a timeout posted. I'll move postDelayed out of the if/else so it always runs, and keep removeCallbacksAndMessages only in the branch where a handler already exists. Another option is to always build a fresh Handler, but that could leave a stale callback on the old one. Reusing the handler and clearing it first keeps one pending timeout at a time.

Some things need to stay as they are. connectDevice must still return early while the I/O thread runs, so a live session is never replaced by a new gatt. onBluetoothReady must still rewrite HW_TURN_OFF with flags 32768 or 65536 to BLACKBOX_DISCONNECT. The connection callback must still ignore state changes while the action is HW_TURN_OFF. The thread must start only after services are discovered and the notification descriptor is set up. Every teardown path must kill the thread: stopConnection, handleConnectFail, disconnectBlackbox, releaseResources and resetConnection. The other subclass of the shared Bluetooth base probably needs the same renames, and that is worth checking.

For tests, the scan timeout should fire on the first scan, and there should be exactly one pending timeout after a rescan. enqueuePacket should split a frame from toBytes() into ceil(length / chunk size) slices, with a shorter last slice. startWithQueue should run only on successful service discovery. A disconnect should leave the connection state at BLACKBOX_DISCONNECT with flags 8. The HW_TURN_OFF rewrite for flags 32768 and 65536 should still hold.